When Android recreates WallpaperFragment after process death or a configuration change, the wallpaper list is lost. The list is held only in a field set by a constructor, and a system-rebuilt fragment has none. The fragment should get the same list back after recreation, so the wallpaper grid does not come up empty or crash.

Right now WallpaperFragment only has a constructor that takes a List<WallpaperEntity>, and newInstance just calls it. The list lives in a field. When the framework rebuilds a fragment it uses the no-argument constructor and restores the arguments Bundle and saved state, but not fields. So a rebuilt fragment either fails to instantiate, because no such constructor exists, or ends up with an empty list. The fix is to add a public no-arg constructor and have newInstance put the list into the arguments as a Serializable ArrayList. I copy it into a fresh ArrayList because putSerializable needs a serializable concrete type and the caller's List may not be one. Then onCreate reads it back. This probably also requires WallpaperEntity to implement Serializable, which I still need to check. Parcelable would be faster, but Serializable is the smaller change here.

There is an edge case. A fragment built directly with the list constructor has no arguments, so onCreate must keep the field value when getArguments() is null. Callers should go through newInstance, and it is worth checking where the fragment is created. A test should recreate the activity and confirm the same entries are still shown.